The Reservations tab shows its reservations content whenever an account state arrives, whether or not anyone is signed in or the email is verified. A signed-out user should instead be offered Sign in, and a signed-in user whose email is not yet verified should be offered Verify your email, with the pager and Reserve button hidden and the tabs disabled. Also, when fetching or cancelling reservations fails, nothing tells the user. That failure should appear in an error dialog with an OK button.

Right now the observer on pagerViewModel.accountState calls showReservationsContent() on every emission and ignores the value entirely; the comment even says so. So after a sign-out, or for an account with an unverified email, the tab still shows the pager and the Reserve button. I want to look at the emitted state: only isLoggedIn together with emailVerified shows the content. Every other case goes to a new account-needed view. It disables the tabs, sets the pager and the Reserve button to GONE, and shows containerReservationsSignIn or containerReservationsVerify according to whether the user is signed in. The layout probably needs those containers and a verify button, and the verify button has to open the SUSI email verification screen. That wiring still needs a look.

For errors, reservationsViewModel.error looks like the right thing to observe. I show a DialogKind.Error through the existing dialogManager with a fixed tag so repeated failures don't stack dialogs, a reservations_error string, and an OK action that answers Cancel. This matches how the welcome screen will show sign-in errors. I skip null values, because the LiveData probably gets cleared between attempts.

The case I care about is the transition back. When content is shown again, showReservationsContent has to undo the GONE states. That function needs checking to confirm it restores the pager and hides both containers. Tests should pin down three things: an unverified sign-in ends with the verify container shown and the pager and sign-in container GONE, and tapping verify opens the verification screen; a sign-out shows the sign-in container with verify and Reserve GONE; and a backend failure produces the error dialog.